When the dictionary is updated, the printed row count is wrong. It reflects only the last ontology each tool dumped, and within that only the last entry written, or 0 when a tool holds no ontologies. The reported total should equal the rows actually written across all ontologies, so the count can be trusted.

Right now writeDictionaryTerms in BioportalAccessTool loops over its ontologies and assigns the result of dictionary.writeDictionaryTable to cc on every pass. Only the last ontology's count survives. The Javadoc even says so: "the number of rows returned by the last table writing". Dictionary.writeDictionaryTable has the same flaw one level down: nbRows takes each addDictionaryEntry return value in turn instead of summing them. So the total printed in updateDictionary is meaningless. I'll make both loops accumulate with += and correct the Javadoc and comments. Accumulating in the callers is simpler than recounting the table afterwards, and it keeps the per-tool counts.

There are edge cases to handle. addDictionaryEntry should return 0 for a termID already in the table, so duplicates shared across ontologies aren't counted twice. A tool with no ontologies still returns 0. The UMLS tool's writeDictionaryTerms probably has the same overwrite and needs a look. A test should run the dictionary creation end to end and assert that the printed "updated with N rows" equals COUNT(*) of the table. It should also check that the written files have that many lines.